PaymentActionCallback refers to Function1 and a dialog type through package names that don't match the Kotlin standard library or AndroidX. It also closes the dialog with the unclear method w1(). It should use the real Function1 and DialogFragment types and dismiss the dialog through the normal API, so the code is readable and builds against those libraries.

Today the callback imports Function1 from a bare "functions" package while Unit already comes from kotlin. In case 2 it casts its argument to androidx.fragment.app.r_2 and, after sending OnUpdateEdcConnected and showing the message built from the selected option's name, calls w1() on it. The names r_2 and w1 are unclear. Sibling callbacks use the same type and call the same w1(), or y1(false, false), before or after the same kind of action, so I read w1 as the dialog dismissal. I'll switch the import to kotlin.jvm.functions.Function1, cast to DialogFragment and call dismiss(), matching the other callbacks being migrated the same way.

The order matters. The comment says dismissal runs only after the event is sent and the message is shown, so dismiss() stays last. A null selected option still passes null into getString. Other callers that hand these callbacks an r_2 instance probably need a look to confirm they now pass a real DialogFragment. A test should check that case 2 sends the event, shows the message and then dismisses the dialog, in that order.